Some local names in the Focus Mode hit handling are misleading. The slot saved from `data.toggleSlot` before it is zeroed is called a "timed-out" slot, even though this is the hit path, not a timeout. The same wording appears in the haphazard random cooldown comment. In the player lookup, the variable holding the result for the causing entity is named "direct", while the comment calls the second entity the direct one. These names make the cooldown and attribution logic easy to misread. The names should match what the values are, and behaviour should stay exactly the same.

On a hit, the handler first copies `data.toggleSlot` into a local. It does this before `data.toggleSlot` is set to 0, because the comment says the cooldown and random cooldown still need the right slot. That local is then passed to `startCooldown`. On success it also goes to either `applySecretRed` or `applyHaphazardRandomCooldown`, and `applySecretRed` passes it on to `applyHaphazardRandomCooldown`. The local is named `timedOutSlot`, and the two helper parameters use the same name. Nothing in this path is about a timeout. The value is simply the slot Focus Mode was toggled from.

The second naming problem is in `sourcePlayer(LivingDamageEvent)`. Its comment says the causing entity is checked first and the direct entity second. The first lookup, on `m_7639_()`, is stored in a variable called `direct`. The fallback returns the lookup on `m_7640_()`. So the variable name contradicts the comment beside it, and a reader could easily think the order is reversed.

My plan is a rename and nothing more. The local and both helper parameters become `toggleSlot`, which matches the field it comes from. The haphazard comment changes "timed-out toggle slot" to "Focus Mode toggle slot". In `sourcePlayer`, `direct` becomes `causing`. I considered dropping the local and reading `data.toggleSlot` directly at each use. That would break things, because the field is zeroed before `startCooldown` runs and before the effects run. The saved copy has to stay. I also considered adding explanatory comments and keeping the old names, but a comment that fights the identifier next to it is worse than a correct identifier.

The edge cases I need to keep intact are all in `applyHaphazardRandomCooldown`. Slots outside 1..22 are invalid. The held ability slot is used when it falls in that range. Otherwise the toggle slot is the fallback. If that fallback is also outside 1..22, the method returns without setting a cooldown. Separately, the haphazard branch uses `effectiveTier` as the cooldown tier, while other cases use `data.tier`. `data.save` is still called after `startCooldown` and before the success effects. None of these conditions or that ordering change. Only the names feeding them do.

Every use of the renamed values sits in this handler and in the two private helpers, so nothing outside them needs updating. Both helpers are private static, so their parameter names are not visible to other code. I still need to check that no other local named `toggleSlot` exists in the same scope. If one did, it would shadow something or fail to compile. As far as I can tell, the handler only reaches the value through `data.toggleSlot`.

Since behaviour should not change, tests should lock down the current semantics so the rename cannot hide a slip:
- A hit with a nonzero `data.toggleSlot` should start the cooldown on that slot, and `data.toggleSlot` should read 0 afterwards.
- With the haphazard vow and the random cooldown enabled, a held slot inside 1..22 should take priority.
- A held slot outside that range should fall back to the toggle slot.
- If both slots are out of range, no random cooldown should be set.
- For `sourcePlayer`, when both the causing and the direct entity resolve to players, the causing one should be returned. The direct one should be used only when the causing entity yields nothing.